The app-side members injector for ServiceUnavailableHandler.AlarmReceiver no longer lines up with the library it injects into. It still calls a generic helper, and it supplies the general transport, not the upload transport the receiver is meant to use. Bring the injector back in line so alarm receivers get a logger and the upload transport again.

Right now AlarmReceiverMembersInjector.inject casts the object to ServiceUnavailableHandler.AlarmReceiver. It then calls ServiceUnavailableHandlerInjector.injectLog with the log provider's value, and ServiceUnavailableHandlerInjector.injectTransport with getTransportProvider's value. The receiver probably now has its own members-injector helper in the dvtransfer util package. That helper exposes injectLogger and injectTransport, and the receiver's transport dependency should come from the upload transport provider on ApplicationComponentImpl. So I will point both calls at the receiver-specific helper and switch the transport to getUploadTransportProvider. Because that helper has the same simple name as this class, I have to use its fully qualified name. That means the ServiceUnavailableHandlerInjector import is no longer needed and goes away.

The transport is still resolved from the provider on every inject call. The existing comment about that stays true. I should check that the library helper really has these method names and parameter types, and that getUploadTransportProvider exists on the component. A test should inject a receiver and assert that its logger and transport are set, with the transport equal to what the upload transport provider returns.